The OTP fragment is hard to read and easy to break. Every view lookup fetches the view as a plain `View` and then casts it, for example to `OtpView`, `TextView` or `Button`. In places the lookup uses a nullable `View?` and then casts it anyway. The span flag on the "Change number?" link is the bare number 33, and the spannable variable is called `str`. Please tidy this up without changing how the screen behaves. Lookups should state the expected view type directly, the span flag should be readable, and the names should say what they hold.

Right now every access to a widget in this fragment follows the same pattern. It calls `requireView().findViewById<View>(id)` and then casts the result, for example `as OtpView`, `as TextView` or `as Button`. A few calls in the TextWatcher's else branch and in the `runOnUiThread` block use `findViewById<View?>` and cast from there. The OTP text watcher even does `findViewById<OtpView>(...) as OtpView`, which casts something that is already that type. In `initialiseViews`, the ClickableSpan on "Change number?" is applied with the literal flag 33, and the SpannableStringBuilder is held in a variable named `str`.

None of this is a functional bug, but it makes the code noisy. The cast hides the expected type at the end of a long parenthesised expression. The `View?` variants read as if the lookup might legitimately return null, and then the unchecked cast throws away that nullability. The number 33 means nothing to a reader, and `str` is easy to confuse with `sequence` just above it.

The generic `findViewById<T>` already declares the type at the call site, so I will write `findViewById<OtpView>`, `findViewById<TextView>` and `findViewById<Button>` and drop the casts. I'll keep the type each old cast used: `mCountTxt` and `mResendOTPTxt` stay TextView, `mLoginBtn` stays Button, and `mOTPView` stays OtpView. Behaviour is the same either way, because a missing view or a wrong type still fails at runtime when the result is used. What changes is that the expected type sits in one place.

I considered caching the views in fields or moving to view binding or synthetic accessors. That would remove the repeated `requireView().findViewById` calls entirely. It is a larger structural change, though, and it touches lifecycle concerns: the callbacks from the CountDownTimer and the BroadcastReceiver run against `requireView()` at the moment they fire. A cached reference behaves differently after `onDestroyView`. Keeping the per-call lookups preserves the current timing and failure behaviour exactly, so I'm deliberately leaving that for later.

For the span flag, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll import `android.text.Spanned` and use the constant so the intent is visible, and I'll rename `str` to `spannable`. The span range stays `sequence.indexOf("Change number?")` to that index plus 14. Fourteen is the length of "Change number?", so the clickable region does not move. The highlight colour, the movement method and the text-watcher branches that switch on whether the OTP length is 6 all stay as they are.

Nothing outside this fragment should need to change, since only local expressions are rewritten and no signatures move. A reasonable check is an instrumented or Robolectric test of the fragment. It should confirm that the validation message text contains a ClickableSpan covering exactly "Change number?". It should also confirm that the resend text starts disabled, that typing six digits switches the login button to the active background, and that the countdown's `onFinish` enables resend and shows the attempts-left text when `count` is at least zero.